The Swing utility helper class is named `gl`, and every method on it is called `a`. Call sites for cursor creation, component refresh and text-field document setup all read `gl.a(...)`, so it is hard to tell what any of them does. The class and its methods need descriptive names so client code is readable.

In CursorManager, each 24-by-24 tile from the cursors sheet goes to `gl.a(per.getRawTileImage(ii), hotspots[ii])` to build a cursor with a hotspot. The same `gl.a` name is also used for several unrelated jobs. With one component it relaids and repaints. With three arguments it wires document helpers onto a text field. With just an image it builds a drag cursor. Reading any call site means knowing the overloads by heart.

Rather than adding wrapper methods alongside the old ones, I am renaming the class to `SwingUtil` and giving the overloads purpose-specific names: `createImageCursor`, `refresh` and `setDocumentHelpers`. Because this is a rename, every importer of `gl` has to move together. That covers the drag-and-drop panels, BattleHandView, the scene and puzzle panels, and the currency and name fields, and probably more files besides. Behaviour should not change. Here the argument order (image, then hotspot) stays the same. Compiling is the main check, plus a quick look that cursors still appear with the correct hotspots.